Toasts in the itinerary edit screen, and across the AI chat module, go through a terse `MfwToast.m` entry point. Every call site should move to the toast utility's descriptive `showMessage` API, with each shown message and the surrounding state handling left unchanged.

In ItineraryEditViewModel, three places call `MfwToast.m`. The first is the fetch error callback, which shows `e.displayMessage` and then sets `_fetchState` to Fail. The second is `rearrangeItineraryByDay`, which shows "请先给此天添加地点哦" when the day's list is empty. The third is the rearrange success callback, which shows "行程优化完成" before setting `_rearrangeState` to Success. I'm switching each of these to `MfwToast.showMessage` with the same argument. This is probably part of retiring the short name. I'm not adding a local wrapper or an alias, because the other call sites in the module are moving to the same method directly.

Nothing else in the view model changes. The fetch error callback still returns early on a null exception, and the ordering of toast and state update stays the same. The rest of the module needs the same rename, and I still need to search for any remaining `m(` callers. It's also worth checking that `showMessage` accepts the same nullable or plain String arguments. A test should confirm that each path still shows its exact text and reaches the same NetState.